The registration activity still calls fragment factories and types by their old names. It also calls the country registry as a bare object. The surrounding code has moved to new names: fragments get built through their renamed factories, the network model is the UI variant, and shared helpers are reached through their INSTANCE. Until the activity follows, the registration flow won't compile. The screens shown, their order and their back-stack behaviour must stay exactly as they are.

NewRegActivity drives registration by swapping fragments. Each step uses a factory or constructor: RegFormFragment.newInstance, newInstanceForEdit and newInstanceForNetwork; SHOP_SELECTION_FF.create; StartFragment. It also takes a ShopsNetwork from app.terms and calls CountryRegistry.getCountryName directly. RegFormFragment now reads its network argument as a ShopsNetworkUi. Its JOIN flow says the title comes from newJoinNetworkFragment. Other helpers like DialogBuilders are now reached through INSTANCE. So the activity's references are stale. I will point each step at its counterpart: newCreateNetworkFragment for the country step, newIndependentFragment for the alternate step and newJoinNetworkFragment for the network step. Shop selection goes through ShopSelectionFragment.newInstance, and the first screen becomes NewRegFirstStepFragment. The openNetworkStep parameter becomes ShopsNetworkUi so it matches what RegFormFragment parses back with BundleCompat.

I want no behaviour change. The start fragment is still added without back stack and every other step with it. The !! on countlyHelper.getCountryCode() stays, so a missing country still throws as the comment says. I'm mapping "ForEdit" to the independent way by the step's role. I should check that NetworkWay.AS_INDEPENDENT is what that factory sets. Callers of openNetworkStep probably still pass the old ShopsNetwork and need updating. A test should launch the activity, check the first-step fragment, and confirm each open* method shows the expected fragment with the right NetworkWay and country arguments on the back stack.